The resource overlay's control methods (showSlider, enableExecuteButton, setExecuteButtonText, setExecuteButtonOnLongClickListener) are named inconsistently and tie callers to an "execute button". Card fragments should use clearer, uniform names for slider visibility and the primary action's enabled state, label and long-click behaviour, without changing behaviour.

In the trapper card's onInflateView I call getResourceOverlayFragment().showSlider(true), enableExecuteButton(true) and setExecuteButtonText with the Build label. These run before the trap text views are looked up. The names mix styles: a "show" verb next to an "enable" verb, and "ExecuteButton" baked into the method names. I am moving them to setSliderVisible, setActionEnabled and setActionText. The construct-building, brewery, town-hall and tutorial card fragments call the same methods, and the long-click setter becomes setPrimaryLongClickListener. So every caller changes together, and the overlay class itself probably needs the renamed methods. I rename instead of adding aliases so that callers do not end up on two vocabularies.

This is a pure rename. For the trapper card the slider still shows, and the action stays enabled from the start, since building traps only needs a count. The label stays Build, and the call order relative to super.onInflateView stays as it is. A test should check that after the card inflates, the slider is visible and the action is enabled with the Build text. The same check applies to the other cards' disabled states, such as town-hall queue-full and the tutorial.